The dictionary service class is named with a typo, "DictionaryIntergationService" instead of "DictionaryIntegrationService". The misspelling spreads to every caller, test and import, which makes the service harder to find and reference correctly. The class should carry the correctly spelled name throughout the codebase, with no change in behaviour.

In DefaultTouchListener, the word-select detector callback calls DictionaryIntergationService.get().showWordCard(str, strings), and the import uses the same misspelled name. The cause is just the typo in the service class name. Renaming the class and moving its file means every import and static call has to follow, because Java will not compile otherwise. I am doing a straight rename and not keeping a deprecated alias under the old name. An alias would carry the typo forward and leave two entry points to one eager singleton.

The same update is needed in the swipe listeners, ContextDictionaryDialog, WordCardActivity, WordCardAdapter2 and DictionaryJobsTest. The fully qualified class-name strings in AppTest's EAGER and SINGLETONS lists also need updating. Those are strings, so the compiler will not catch a stale entry, and a reflective lookup would probably fail only at test time. AdvancedIntergationService has the same misspelling, but I am leaving it out of this change. A test should confirm the app starts and that resolveVariants still returns "go home" through the renamed class.